The `await` helper in ChatJobsTest is flaky. It can see its condition hold while looping and then fail the final assertion, because a group list that is being refreshed is briefly empty. The condition should be judged once per round, so a satisfied wait never fails afterwards.

Right now `await` calls the condition in the loop guard. It stops as soon as the condition is true, and then `assertTrue` calls the condition again. Between those two calls the state can change. A group list under refresh is briefly empty, so the second look can come back false even though the wait really succeeded. The helper is already built to tolerate that transient state, and the assertion throws this away. That makes tests fail at random.

The fix is to sample the condition once per round. I store the result in a local `held`, check it before the loop, update it after each idle-and-sleep step, and assert on that stored value. The bound of 1000 rounds and the 20 ms sleep stay the same. I prefer this to retrying or re-checking in the assertion, because any second evaluation has the same race. A timeout still fails when the condition never holds. Callers need no change. I'll add a short doc comment explaining why the condition is judged only once per round.